Resorts download as offline maps without their paper trail maps. The recorded paper size is always zero, and the status shows only the tile size. The trail-map download path has to build, so it can run during a resort download and its size can be stored and shown.

Today B_2 is the URL builder. It keeps an okhttp3.HttpUrl that f sets by resolving the input against a base, or by parsing the input when there is no base, and b returns that URL. The download code for paper trail maps in TrailMapSuspendTask's kind 2 imports app.dispatch4.RequestBuilder and calls parse and build on it. Nothing by those names exists here, so that path cannot compile. OfflineMapsManager can only run the download once it compiles.

I'd rather not rename B_2, f and b, since other code probably calls them by those names. So I add a typealias RequestBuilder for B_2, plus parse and build as thin forwards to f and b. Behaviour stays exactly the same, and build still throws through url!! if nothing was parsed first. A test should pin down two things. First, parse with a null base gives the same URL that toHttpUrl gives for the input. Second, parse with a base resolves relative input the way f does.